The test in PdfLibraryJobsTest casts null to the fully qualified java.awt.Font when it builds a CMapFont. That inline package name clutters the test and does not match how the other types are referred to. The cast should use the plain Font name, with no change in behavior.

In twoByteCodeOfAnEmbeddedCMapIsDecodedAsOneCharacter, the test builds a CMapFont by passing null cast to java.awt.Font. The cast is needed because the constructor probably has overloads that would make a bare null ambiguous. The test already imports java.awt.Color from the same package but writes Font out in full, so the reference reads oddly. A sibling test, PdfDocDocTest, is getting the same cleanup for its EmbeddedFontEncoder cast, so this keeps the two consistent.

The fix is to import java.awt.Font and write the cast as (Font) null. Before that I need to check that nothing else in this file imports a class simply named Font. The pdfone fonts package has PdfFont, and any other Font type would clash with the import. A wildcard import is not worth it for one type. The cast still picks the same constructor overload, so there is nothing new for a test to pin down. The existing test must compile and pass as before.